The favorites screen no longer builds against the rest of the app. The Hilt setup now expects fragments to extend their generated base classes. The favorites view model now hands out the current favorites through an accessor rather than a property. The product pager's navigation argument for the chosen product has been renamed. FavoritesFragment needs to be brought in line so the app compiles and opening a favorite still lands on the right product.

FavoritesFragment is annotated @AndroidEntryPoint but extends plain Fragment. The sibling fragments (SearchFragment, ProductDetailFragment, LookbookProductsFragment) extend or are moving to their generated Hilt_ bases. That probably means the bytecode-rewriting Gradle plugin is off, so I switch the superclass to Hilt_FavoritesFragment. Without that, the injection of trackerDataSource and the Hilt-backed viewModels() for FavoritesViewModel would not be wired up.

The fragment reads viewModel.currentFavorites in two places: when it builds the products adapter in onViewCreated, and in setProducts before it sets the list. Both now need getCurrentFavorites(). This fits the other fragments, which also switch from property access to getters such as getLocale() and getLocalWishList(). The navigation call to the product view pager passes productCode as a named argument. The directions now call that argument productSelected, as LookbookProductsFragment also shows. The position and id-list arguments there are also renamed, to productPosition and productIds. Here, though, they are passed by position, so only the named one needs changing. The indexOf behaviour, which gives -1 for a code not in the list, stays as it is. Once this compiles, a quick check is to tap a favorite and confirm the pager opens at that product.